Dialogs across the app are opened through a static DialogUtils object, and the same confirmation is reached by several names, such as showConfirm, showConfirmDialog and showCommonDialog. Callers should open bottom-sheet lists and confirmation dialogs through one consistent, directly importable helper API. That means less indirection and one way to open a confirmation, not three overlapping ones.

In this listener file, CallbackAction opens two kinds of dialog through DialogUtils. One is the long-press bottom list, where item 1 (delete) is colored Red600 through a colors map. The other is the exit-room confirmation from CylaRaFloatView, which goes through MultiListener(target, 26). Other callers use DialogUtils.showConfirm or showConfirmDialog for what looks like the same prompt. I want to move these helpers to top-level functions in os.social.android.utils, showBottomList and showCommonDialog, and point every caller at them. I am making them plain functions rather than keeping the object with merged aliases, so that callers import exactly what they use.

The arguments stay the same. The bottom list still gets ctx, items, listener and the colors map. The exit dialog still gets the prompt and message strings and the MultiListener. So I have to make sure the top-level signatures accept the same positional forms callers already pass. That includes DialogClickListener's long call with button text, nulls and the 1048544 flag, and the named-argument call in CylaRaCustomEventViewModel. The former showConfirm and showConfirmDialog callers probably behaved the same, but that needs a look. Once every caller is migrated, the DialogUtils import can go from each file. A test should check that the delete item keeps its red color and that confirming the exit still reaches MultiListener opcode 26.